On the saved-addresses screen, typing an address in the dialog and pressing save only closes the dialog, and nothing is stored. Picking a point on the map closes the map and throws the point away. Choosing a pickup point only changes in-memory state, so the choice is not kept. The screen has also drifted from the shared helpers and address book it calls, so it no longer builds. Saving from either the dialog or the map should store the address and select it, keeping coordinates for map picks. The pickup choice should be remembered where possible.

Right now `AddressScreen` reads `AddressBook.selected` once per composition and draws two lists. The first is pickup points, where the pinned one is found by comparing `AddressBook.pickupIndex` with the row index. The second is saved addresses, drawn as `AddressCard`s. Tapping a pickup row assigns `AddressBook.pickupIndex = i` directly. The saved-address cards call `AddressBook.select(a)` and `AddressBook.remove(a)` with the whole object. The dialog's `onSave` only sets `showSaved = false`. The map's `onPick` is a two-argument lambda that ignores its values and closes the map.

The user-visible bugs come from those two closing-only callbacks. The build breaks because the surrounding code has moved on. `MapPicker` now hands back latitude, longitude and the address string, so a two-argument lambda no longer fits. `pickupIndex` is a `MutableIntState`, so plain assignment and comparison don't work, and I'll read it through its accessor. `select` and `remove` take an id. `SelectionIndicator` no longer takes the colour set. The dialog, `ClickableItem`, `ScreenHeader` and `SelectionIndicator` live in other objects and need imports, with the dialog brought in under the `AddressPicker` name the screen already uses. `AddressCard` is called here but isn't defined where the compiler can find it, so I'll add it to this file. It will be a rounded, bordered row that selects the address when tapped and has a small "Удалить" label on the right that removes it. I'll give it a `RowScope` content slot so the indicator and label lay out with spacing.

For saving, the dialog calls `AddressBook.saveAddress(it)` and the map calls `saveAddress(address, lat, lon)`, each before closing. I'll let the address book handle selection rather than calling `select` separately from the screen. That keeps one place deciding what "save" means. For the pickup tap I'll invoke `PickupIndexSaver(i)` instead of writing the state myself. It updates the state and writes to preferences when a context is available, and when there isn't one the choice still holds for the session. Writing the state inline would skip that persistence again.

Some edge cases. Pickups are stored by index, so reordering or inserting points shifts which one looks pinned. I'm not fixing that here, and the comment already warns about it. Saving the same place twice is the obvious duplicate risk. `AddressBook.findAddress` matches trimmed, whitespace-collapsed text case-insensitively, or else the exact same coordinates. Whether `saveAddress` dedupes this way still needs a look before I rely on it. The `remember(a)` lambdas stay keyed on the address object, which is fine because they now capture `a.id`. `selected` is still a snapshot per composition, so a save should trigger recomposition through the book's state. I'll confirm that too.

The screen is also being renamed to `AddressesScreen`, so every navigation call site has to follow. The checkout wrapper classes that call `ScreenHeader` and `SelectionIndicator` are changing their signatures alongside this, and they need to agree with the calls made here.

Tests should check the following. Saving from the dialog adds the address and makes it selected. A map pick stores the given coordinates along with the text, and the map closes only after the save. Tapping a pickup row updates the pinned indicator and, with a context, survives a restart. Removing a card removes exactly that id. Saving text that differs only in case or spacing from an existing entry should be checked too, so that duplicate behaviour is pinned down rather than guessed.